When the receipt detail screen is recreated, for example on rotation or process restore, and the booking type is anything other than "delivery", it adds the default fragment again on top of the one the system restored. That stacks duplicate fragments in contentFrame. The restored fragment should be reused instead, as the delivery path already does.

In the non-delivery branch of the else path, the activity calls addFragment with defaultFragment every time onCreate runs. The delivery branch just above it first asks supportFragmentManager.findFragmentById(R.id.contentFrame) and adds only when that is null. Because the default branch has no such check, a recreated activity keeps the fragment the manager restored and also adds a fresh one, so two instances stack in the same container. The comment on the delivery branch speaks only of guarded branches, and the comment on the default branch already says it has no empty-frame check.

The fix is to wrap the default add in the same null check and reword the comments to match. An alternative is to branch on savedInstanceState, but checking the container directly follows the existing pattern and tolerates a restore that left the frame empty. A test should recreate the activity with a non-delivery receipt and assert that contentFrame holds exactly one fragment. It should also confirm that a first launch still shows the default fragment.